The MCP tools in the migration module still implement the client's tool interface through an unclear one-letter name, `a`, and call an equally unclear `a()` on the template list. The client now exposes that interface as `McpTool`. The tools should build against it again and report the same counts as before.

ExcelTemplateListTool implements `com.quaneria.relax.client.mcp.a` and uses `templates.a()` twice. The first use stops adding summaries once the limit is reached. The second fills the "returned" field. `templates` is probably an eclipsesource JsonArray, since it is passed straight into `result.add`. If so, its real element count is `size()`, and `a()` only reads as a length by guesswork. I switch the import and the `implements` clause to `McpTool` and replace both `a()` calls with `size()`. The loop stays as it is: `matched` still counts every match, while `templates` stops growing at `limit`. That keeps the comment's example of 120 matches against a limit of 100 true.

The other tools that implement the interface need the same import and `implements` change, otherwise they will not compile. A test should check that with more matches than the limit, "returned" equals the limit, "matched" equals the full count, and the templates array holds exactly "returned" entries.